The profile page test only covers editing the first name and adding one address. Several other things on that page have no coverage. Nothing checks that a short mobile number is rejected with the mobile-length message. Nothing checks that an existing address can be edited without losing its other fields, or that an address can be deleted from the list. I want the profile job test extended to walk through these too, so that a regression in address validation, editing or deletion shows up. The class description should say what the test now covers.

Right now editsTheNameAndAddsAnAddress edits the first name and then fills in the address form. It types a full eight-digit mobile number, leaves the city empty so save raises STR_CHECK_ADDRESS, fills in the city, and waits for the list to reach two entries. That is the whole address path under test. The mobile length check is never hit, and after the add the test stops, so edit and delete on an address row never run.

I'll extend the same test rather than write separate ones, because each step depends on the state the previous one leaves: the new address has to exist before it can be edited or deleted. First I type a five-digit mobile number and save, expecting STR_MOBILE_NO_LIMIT. Then I correct it and carry on as before. Once the list holds two entries, I get the second row's view from the adapter and click its imgAddrEdit. I change the city to "Singapura", save, and wait until PlayeApp.instance.getProfileItems().get(1).city matches. Then I assert the street is still "2 Bukit Timah Road", so an edit that wipes untouched fields fails the test. After that I click imgAddressConfirmDelete on row 0, wait for the count to drop to one, and check that the remaining item is the edited one.

Some of this I still need to confirm. Reopening the form through imgAddrEdit should probably prefill the other fields, since I only retype the city. Checking the toast order matters: the mobile-length check must run before the empty-city check, or the first assertion sees the wrong message. I also need to be sure that the confirm-delete view actually deletes when it is clicked, and doesn't open a dialog. I'll rename the test to editsTheNameAndTheAddresses and update the class comment to match.